On the mine tab's top bar, the visibility rules for the home, code and sign-in icons don't match what the user sees. When logged in, the sign-in icon should appear and be tappable, and the home and code icons should disappear with no leftover slot. When logged out, the sign-in icon should go away. The home tab's back-to-top button has the same problem.

Today MineNewFragment sets visibility directly on iv_home, iv_code and iv_sign. This happens in the token check and in defaultView. Each icon probably sits inside its own wrapper view, which holds the space and perhaps the default visibility. Toggling only the image then has two effects. A "visible" iv_sign can still fail to appear, because isShown also needs its ancestors to be visible. And a "gone" home or code icon can leave an empty wrapper behind. The fix is to toggle the wrapper, through the icon's getParent, in all three places. That keeps the slot and its icon in step. I'm not adding a new id for each wrapper, so the fragment's view lookups stay as they are. HomePageFragment's return_top_iv gets the same treatment.

This relies on each icon having its own parent that is a View. If iv_sign shared a parent with iv_home or iv_code, hiding home would also hide sign. The layout needs a check before I rely on this.

The existing tests call performClick, which passes even on an invisible or zero-size view. So the test helper should tap the way a user can. Before clicking, it should assert the view is shown, has a non-zero size, and, for an ImageView, has a drawable or background. The scan, login and wallet tests should tap through that helper. The wallet test should open the points screen again by tapping iv_sign, which shows that the sign-in icon is really reachable after login.